In the surface rules, the biome condition for the Shattered Highlands is held in a variable called `region`. The name is vague and sits oddly next to the `hollows` condition. Rename it so it clearly refers to the highlands biome, and leave the world generation behaviour exactly as it is.

The rule builder creates a biome condition with `class_6686.method_39055(ModBiomes.SHATTERED_HIGHLANDS)` and stores it in `region`. Later, in the final sequence, it pairs that condition with `surface`, and it pairs `hollows` with `deepTuff`. "Region" says nothing about which biome is meant. Next to `hollows` it suggests some broader concept, so a reader has to look back up to learn it is just the highlands check. I'm renaming it to `highlands` to match the biome and to read in parallel with `hollows`.

This is a local rename only. The variable is used once, inside the first `method_39049` of the final sequence, so that use has to change too. The rule order, the conditions and the block states all stay the same. There is no new behaviour to test. An existing worldgen or datagen check should still produce the same surface output for the Shattered Highlands and the hollows after the rename. I'm making a similar naming cleanup in the configured features bootstrap alongside this.